On the international flight search, picking a departure date in round-trip mode writes that date's Persian (Shamsi) label into the return date field. The departure Shamsi date is never set, and the real return date's Shamsi label is never recorded. Both Shamsi dates should match the days the user actually picked.

In the date-picker callback of ActivitySearchFlight, the first tap sets date1, the went toolbar date and the first itinerary's date. It also calls setDateReturnShamsi with the selected day's Shamsi string, so the departure's Persian label lands in the return slot. The second tap sets date2, the return toolbar date and the second itinerary's date, but records no Shamsi value at all. Anything that shows the Shamsi dates therefore gets the departure day as the return day, and nothing for the departure. This looks like a copy-paste slip, so the fix is local. The first tap should call setDateWentShamsi, and the second tap should call setDateReturnShamsi next to the other return fields. I'd rather not rebuild the Shamsi value from the Gregorian date later, because the picker already hands back res_dateShamsi.

One thing still needs a look: whether the one-way path sets the went Shamsi date the same way. A round-trip test should tap today twice, reach the passenger page and start the search. It should then check trip type "2", the return itinerary and date2. Ideally it should also check that the went and return Shamsi fields carry the picked days.